The guest group fetcher, like several sibling fetchers and use cases, is written against opaque names: a class token called d_2 and a stream type called t_2 with single-letter operators. It is unreadable and tied to those odd imports. It should use Kotlin's KClass and RxJava 3's Single with their ordinary operator names, and keep the same behaviour.

Right now fetchGroup takes its type as a d_2<T> and returns a t_2<Result<T, ErrorResponse>>. It calls createGroup(name), uses .m to turn any stream error into t_2.j(Failure(Unexpected(cause = error))), then uses .k to map Success through conversion and the rest into failures. From the way they are used, m works like onErrorResumeNext, k like map, and j like Single.just, but the names hide this. I am swapping in KClass, Single, onErrorResumeNext, map and Single.just and leaving the when-branches alone.

The interface declaring fetchGroup needs the same signature change. The other fetchers, WeltaNixFetcherImpl, MenuItemRepositoryImpl, GuestTablesUseCaseImpl, GetTableUseCaseImpl, MenuItemsUseCase and RequestFormRepository are getting the same treatment. Callers that pass a type token probably need to pass Foo::class now. I still need to check that createGroup really returns an RxJava 3 Single, or the operators will not resolve. A test should check three things: a stream error gives Failure(Unexpected) carrying that cause, a convertible Success gives Success, and a failed conversion gives a Failure rather than an error signal.